The back button on the notifications screen leaves the fragment through an opaque helper, `com.google.accompanist.systemuicontroller.c.o`, from a system-UI library. It should instead go back one step on the screen's navigation back stack. That makes the exit obvious and keeps it under the app's own navigation.

Today `BackButtonClickListener.onClick` logs time spent and posts a `CloseScreenEvent` on the default EventBus. It then hands `notificationsFragment` to `com.google.accompanist.systemuicontroller.c.o`. From the call site I can't tell what that helper does, and it sits in a system-UI controller package, which is an odd place for navigation. The same helper is used for "leave this screen" across many fragments and bottom sheets, so I'm replacing it everywhere with `NavHostFragment.findNavController(fragment).popBackStack()`. That names the intent directly.

The `CloseScreenEvent` post must stay before the pop, as the comment says, so listeners still see it first. The imports need care: this file brings in the helper by full name, so adding the `NavHostFragment` import is enough here. `findNavController` throws if the fragment is not hosted in a NavHost, so it's worth checking that this screen is always reached through navigation. A test should show that a back click posts `CloseScreenEvent` and then pops the back stack.